Several names in the client say something other than what the code does. A per-request count is called `numPages`, the data-listener callback is called `onScrollUpdate` though it reports download progress, and the avatar fetch is just `request`. Screens and dialogs also carry unrelated names. This misleads anyone reading or extending the code. Rename these so that each name states its real purpose, with no change in behaviour.

In `DataRequester`, the code sends `Twogo.numPages` as the last field of the "GP" request. Each arriving chunk is passed to `listener.onScrollUpdate` with index and count, and the request ends once index equals count - 1. The public `request()` walks `ChatRegistry` and calls `requestAvatar` on each `Chat`. None of these names fits. The value sent is probably a page size, the callback reports chunk progress, and `request` only fetches avatars. I rename them to `pageSize`, `onProgress` and `requestAvatars`. I keep them as plain renames and do not restructure anything, so the wire format and control flow stay the same.

Other files have to change too. The `DataListener` interface changes, so every implementer (`Chat`, `LoadingScreen`) must rename its method or it will stop compiling. The field in `Twogo` and the call site after login must follow. Since I am touching `Twogo` anyway, its misnamed fields get fixed in the same pass, such as `helpScreen`, which becomes `pictureScreen`. Tests that reference renamed fields, such as `resumeMonitor` in `RoomsTest`, need updating. Existing tests should still pass unchanged apart from the renamed references.